The Buy It Again screen doesn't list the products the customer has bought before, and tapping one doesn't open it. From the Browse tab, "Buy it again" should show previously delivered products in a grid, and tapping a card should open its product details.

In BuyItAgainActivity the adapter is built and its onProductClick is set to a BuyItAgainItemListener from the core package. The adapter is then never given to binding.recyclerViewContent, so the grid stays empty whatever the observers load. Wiring the adapter to recyclerViewContent next to the click handler, before attach(), fixes the empty grid. For clicks, the app.core package already offers ProductScreenReference, which I expect opens ProductDetailsActivity for the tapped product the way other product lists do. I'd rather use that than keep a separate BuyItAgain-specific listener whose behaviour still needs a look, so the old listener's import goes.

A Robolectric test should start from the Browse tab and tap "Buy it again". It should check that BuyItAgainActivity starts and that the grid contains the demo customer's delivered products (Banana, Lettuce, White Eggs 30). Tapping Lettuce's card should then start ProductDetailsActivity with product id 112.